Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and gives up after a fixed timeout. The room scenes test is one of them. Keeping these copies in step is error-prone. All such tests should share one waiting behaviour, so a fix or tuning applies everywhere at once.

In RoomScenesFragmentTest, the private static await takes a BooleanSupplier and sets a deadline 10_000 ms past System.currentTimeMillis(). Until the condition holds, it idles the main looper for 100 ms through shadowOf, sleeps 20 ms with SystemClock, and throws an AssertionError("timed out") once the deadline passes. Copies of this helper sit in TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, LightsFragmentTest, RoomZoneActivityTest, RoomFragmentTest and AffectedResourcesActivityTest.

I want each of them to statically import a single public await from RoutineScreens, the routines test helper. With a static import the call sites stay exactly as they are. Moving it onto PairedAppTest would also work. Probably the routines tests already reach for RoutineScreens, though, so that is the natural home. The shared version has to keep the same timeout, idle step, sleep and failure message, or tests that pass today could start timing out differently.

In this file I can then drop the SystemClock, Duration and BooleanSupplier imports. The shadowOf and Looper imports stay, because other code here probably still uses them, and that needs a check. The existing tests are the check: they should behave unchanged.